Several tests in the process-list test class open with the same setup: install the Notes and Sync sample packages, then start Notes with a 400 reading. The block is copied into four tests, and a fifth does almost the same but installs only Notes. When the sample apps or their starting state change, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The tests should share one definition of this common starting state, while each test still checks exactly what it checks today.

Today tapTogglesCheckOrOpensDetails, killRestartsCheckedPackagesAndRescans, refreshRescansWithWaitDialog and longPressMenuKillsManagesSwitchesAndShowsDetails each repeat three lines: install "org.sample.notes" as Notes, install "org.sample.sync" as Sync (both with 0 and -1), then run Notes with 400. listShowsEachProcessWithItsReadings installs only Notes and runs it. Then each test goes its own way: most run Sync with 300 before startWithProcesses(2), and the refresh test runs Sync only after startWithProcesses(1) so the rescan has something new to find. The shared part is only the installs and the Notes run, so that is all a helper should cover.

I'll add a small private method next to row() and the other helpers, with a one-line doc comment, that does exactly those three steps. Each test that runs Sync keeps its own run of it. I considered putting this in a @Before method, but the tests differ in when and whether Sync runs, and the long-press test registers a launcher ResolveInfo before the packages run. A method each test calls on purpose keeps that order visible. I'm also not moving it up into AppFixture, because other test classes set up their apps in their own ways. The media and file helpers are moving into AppFixture in this same round, but they are shared across files, and this setup is not.

There are two edge cases. First, listShowsEachProcessWithItsReadings will now also install Sync. Sync never runs there and startWithProcesses(1) still waits for a count of 1, so an installed but idle package should not add a row. Still, I need to check that nothing in that test depends on Sync being absent. Second, in the long-press test the installs now come after the addResolveInfoForIntent call for Sync's launcher, not before it. The resolve info is probably stored apart from the installed-package list, so the order should not matter, but the test run will confirm it.

No production code changes, so the assertions stay exactly as they are. What the tests must still pin down is unchanged: the row for Notes shows its icon and readings, a tap toggles the check or opens details, a kill restarts the checked packages and rescans, refresh picks up Sync after it starts, and the long-press menu works for both packages. If all five pass as before, the helper is a true refactor.